The work order list header model, WorkOrderListHeaderItems, marks its JSON fields with annotations from the opaque `y2` package (`a_2` and `c_2`). Nobody reading the model can tell which JSON library reads it or what those markers mean. The same opaque annotations appear across the provider model classes. I want these models to declare their JSON mapping with the standard Gson annotations, keeping the same key names, so the mapping is readable and maintainable.

WorkOrderListHeaderItems has six fields, each marked with `@y2.a_2` and `@c_2("...")`. The string arguments match the JSON keys: combineWoDisplayStatus, combinedWoStatus, wopWoStatus, total, isClicked and colorCode. What `a_2` and `c_2` are is unclear from the names alone. The pairing probably matches Gson's expose-plus-name pattern. Sibling models such as BookingList and Teams, and the detail-items class, use the same pair. So I am moving every model to `com.google.gson.annotations.Expose` and `SerializedName` together, not just this file. Here I import `SerializedName` and fully qualify `Expose` on each field, the same form as the detail-items and BookingList models. The key strings stay exactly as they are, because the wire format must not change.

Before relying on this, I still need to check a few things. The Gson dependency must be on the build path. Any Gson builder probably uses excludeFieldsWithoutExposeAnnotation, so every serialized field must carry `Expose`, or it silently drops out. Nothing else should refer to the `y2` types. The primitive defaults of false and 0 for isClicked and colorCode are untouched. A test should deserialize a sample header JSON and assert that all six fields are populated, and it should round-trip serialization with the same key names.